The string callback that `HttpUtils` requests take (`HttpUtils.IStringCallback`) is being moved to clearer success/failure method names. Once that happens, every anonymous callback in the app, including the two in the feedback detail screen, stops compiling. They need to implement the new names with unchanged behaviour, so feedback submission and image pre-signing keep working.

Two requests in this activity pass an anonymous `HttpUtils.IStringCallback` to `HttpUtils.postStringDelayed`. One is the pre-sign request for images before upload, and the other is the final feedback submission. Both override `onError(Call, Exception, int)` and `onResponse(String, int)`, and both are marked `@Override`. Once the interface's methods are renamed to `onFailure` and `onSuccess`, those annotations fail the build. I rename the two overrides in each callback and leave the bodies alone. They still return early when the context is null or the activity is finishing or destroyed, the failure path still dismisses the loading dialog, and the success path still logs the JSON. The parameter lists keep their types and order, so nothing inside the bodies needs to change.

I could keep the old names alive as default methods that forward to the new ones. That would leave two names for the same event and hide unmigrated callers, so I'd rather every implementer move over at once. That includes the other activities and fragments using the same callback. One of them currently passes `HttpUtils.HttpCallback` and probably should switch to `IStringCallback` too. I still need to check that nothing else implements the old names.

The main test is that the project compiles. Beyond that, a test should pin down the failure path: the loading dialog is dismissed and the call is a no-op after the activity is destroyed. It should also check that a successful pre-sign response still leads on to the image upload.